When a library shortcut row is rebound to data with no title count, it keeps the subtitle from whatever item it showed before. The count from another shortcut then appears under the wrong row. A row without a count should show an empty subtitle.

In bind, LibraryShortcutEpoxyModel sets the subtitle only when numberOfTitle is non-null, through getQuantityString with R.plurals.title_count. The comment even says a null count leaves the subtitle as it was. Epoxy reuses holders, so a decorativeListCell that last showed a count keeps that text when it is bound to an item with no count. The title and icon are always set, so only the subtitle goes stale.

The fix is to clear the subtitle explicitly in the null case. I chain an elvis onto the existing let that calls setSubtitleValue(""). That keeps everything in bind. An unbind override would also work but would split the logic. I'm assuming setSubtitleValue with an empty string hides or blanks the subtitle cleanly; that still needs a look in the cell's code. I also update the comment to match. A test should bind a counted item, then rebind the same holder with a null count, and check the subtitle is empty.